Several device settings screens build log strings that are never printed. They concatenate device IDs, error messages and picker values, then drop the result. This is wasted work and clutter that misleads readers into thinking something is logged. Remove these leftovers without changing any screen behaviour.

In UpgradeVideoDeviceFragment, onDeviceUpdated, onCreate and onError each build a StringBuilder from a message plus a value (the update status, ConnectTaskFragment.idCurrDevice, or e.getMessage()). None of them calls toString, passes the builder to a logger or stores it, so each statement has no effect beyond allocation. They probably once wrapped a log call that has since been stripped out. I could route them to a real logger instead. Nothing suggests anyone relies on that output, though, and logging exception text and device IDs isn't wanted here, so deleting them is the cleaner choice.

The same dead pattern appears in DeviceChannelNamesFragment, NewEditDeviceFragment and TimeSettingsFragment, including empty startTracking and onStart bodies, so I'll sweep them together. The only edge case is whether an expression had a side effect. e.getMessage() is still called right after for showMessage, except in TimeSettingsFragment's onError, which shows an empty message, and getString(id) in onResume only read a resource, so nothing observable changes. There's no new behaviour to test. I'll check that it compiles and that error messages and picker updates still work.